In the borrow records list binding, the local holding a record's rollover count has a name that does not match what it holds or the getter it comes from. This makes the "延期" tagging logic harder to read. Rename it for clarity, keeping the displayed behaviour exactly as it is.

In bindHolder, the count from info.getRolloverTimes() goes into a local called extendAmount. Its only use is the check that shows "延期" after the date and makes the flag icon visible whenever the count is above zero. "Amount" suggests a sum of money or a length of time, not a count of rollovers, and it hides how directly the value comes from the getter. Naming it rolloverTimes lines the local up with its source and with the existing comment about any rollover count above zero.

This is a pure rename. The type stays long, the comparison stays > 0, and both branches still set the icon's visibility. The overdueDays unboxing caveat is a separate matter and I am leaving it alone. No new test is needed beyond checking that zero and positive rollover counts still render as they did.